When asked for the Nth occurrence of a pattern in some text, `getFromIndex` throws IllegalStateException if there are fewer than N matches, including when the pattern never occurs. Callers want a plain -1 in that case, like `indexOf`, so they can check for a missing match without catching an exception.

At present `getFromIndex` loops over the matcher's finds, counting up to `number`, and then returns `localMatcher.start()` without checking the count. When there are fewer matches than asked for, the last `find` has failed and `start()` throws IllegalStateException, as the existing comment says. The fix is to return the start only when the counter `n` has reached `number`, and -1 otherwise. That keeps the normal path exactly as it is and matches what `indexOf` returns. Catching the exception would also work, but it hides the real condition, and the counter already holds the answer.

The test asserting assertThrows for the fifth `<p>` becomes an assertEquals on -1. I'll also pin down the zero-match case with a pattern like `<table>` that never occurs, and drop the unused assertThrows import. While in this class, `getBusline` leaks its reader, so I'll switch it to try-with-resources so the stream and reader get closed.